The side-menu model is named SessionState, and its accessor for the drawable resource id is called getLevel. The class is not session state. It is one drawer entry, either a section header or an item with an icon, title and index. Anyone reading MenuHolder, MixedItemAdapter or the menu-building code in MainActivity is misled, and the comment in MenuHolder has to explain that a "level" is really a drawable id. The class and the icon getter should have names that say what they hold. Menu behaviour must not change.

MenuHolder binds a drawer row from a SessionState. It sets the label from getLabel. When type is STATE_DEFAULT it passes getLevel straight to setImageResource, and a comment warns that this "level" is really a drawable id. getLayoutId picks adapter_menu_header for STATE_NONE, and updateSelection returns early for headers. The model's own getter returns the icon field, and MainActivity fills entries through setIcon, setTitle, setState and setIndex. The class comment calls it a "mutable state holder", and MixedItemAdapter's comment says it lists "session states". None of these names describes what the object is.

I'm doing a pure rename, not a reshape, such as splitting headers and items into separate types. MixedItemAdapter already uses one view type per state, and MainActivity builds headers and items through the same setters, so one class with a state field matches how it is used. The class becomes NavMenuEntry and getLevel becomes getIcon, which lines up with the existing setIcon and the icon field. The STATE_NONE and STATE_DEFAULT constants, the index default of -1 and the setters keep their names. I'll rewrite the class comment to describe a menu entry, and the MenuHolder comment to call getIcon a drawable resource id.

Everything else that mentions the old name has to change with it: the imports, fields and constructor in MixedItemAdapter, the list and every construction in MainActivity's menu builders, and the cast in MenuHolder.bind. Any other caller of getLevel probably needs a search. Behaviour should stay identical. A test should check that a STATE_DEFAULT entry sets the icon resource given to setIcon, and that a STATE_NONE entry inflates the header layout and is skipped in updateSelection.